When a course's event is added to the device calendar, the local variables use confusing names: the calendar row is called "activity", which reads like an Android Activity in an Activity subclass, and the URI name is misspelled ("acitivitiesUri"). Rename them so the code reads as calendar-event handling, with no change in behaviour.

In CourseDetailActivity, the block that runs when eventExists returns false builds a ContentValues named activity with calendar_id, title, description, dtstart, dtend, allDay and hasAlarm. It also holds CalendarContract.Events.CONTENT_URI in a variable called acitivitiesUri. Later, when list.size() is 0, it inserts that row through getContentResolver() and calls addedToCalendarToast; otherwise it starts the insert Intent. Inside an Activity subclass, a local called activity is misleading, and the misspelled URI name makes it harder to search for. I'll rename them to event and eventsUri, since what they hold is a calendar event and the Events content URI.

This is purely a rename. Both variables are locals used only in this block, so the only other reference to update is the insert call in the list.size() == 0 branch. The Intent, the keys, the values and the branch logic stay the same. No new test is needed beyond checking that the project compiles, and that both paths (direct insert and starting the calendar app) still add the event as before.